Tidy two small readability issues in MAMEngineEventListener without changing behaviour. The local variable holding the last '/' position in the widget name has an unclear name. A string literal is needlessly passed through toString() when building the device-info string. Cleaner code is easier to review and maintain.

In the app-start handling, the widget name is cut down to the part after its last '/', but only when that slash sits at an index greater than 0. A leading slash is left in place, as the comment says. The index is stored in a variable named lastIndexOf, which echoes the method name and reads poorly. I rename it to lastSlash so it says what it holds. The comparison stays > 0 and the substring still starts at lastSlash + 1, so "a/b/main" still becomes "main" and a name whose only "/" is at index 0 is unchanged.

Further down, the StringBuilder that assembles the device info appends "Android ".toString(). Calling toString() on a String literal returns the same text, so I append the literal directly. The output keeps its trailing space before Build.VERSION.RELEASE. Neither edit changes behaviour or reaches other code, so no test needs to change. Any existing check on the device-info string or on the start view name should still pass as it does now.